The gallery's tab listener is written against single-letter TabLayout types and methods whose meaning is unclear. They don't line up with the support design library's public TabLayout.OnTabSelectedListener API. Selecting a gallery tab should reliably report the selected page index, using readable, supported names.

Right now GalleryTabListener extends TabLayout.b and overrides a, b and c, each taking a TabLayout.e. Per its own comment, only a is meaningful. It forwards tab.c() to the abstract onPageSelected, and b and c are empty. The names don't say what they are. They probably can't be relied on to match the library's real listener contract, so I want the class written against the public interface. That means onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, with the page index coming from tab.position.

I keep the behaviour intact. Selection forwards the position, and unselect and reselect stay no-ops. So how b and c map onto the other two callbacks makes no behavioural difference. Subclasses only implement onPageSelected, so they should be unaffected. Code that registers these listeners, or otherwise uses the same short TabLayout names, still needs a look. A test should check that selecting the tab at index n calls onPageSelected(n) exactly once. It should also check that reselecting or unselecting a tab does not call it.